The address edit screen's view methods have names that do not match what they do. For example, showSaving shows an empty-name warning and showAddress closes the screen. Rename them so each name says which validation warning it shows or that the address was saved. Readers and implementers should not be misled.

Right now AddressEditView declares showSaving, showSaveSuccess, showSaveError, showRegionPicker, showCityPicker and showAddress. MyAddressEditActivity uses them for something else entirely. showSaving posts warning_empty_receiver_name, showSaveSuccess posts warning_empty_mobile_phone, showRegionPicker posts warning_illegal_mobile_phone, showSaveError posts warning_empty_area, and showCityPicker posts warning_empty_detail_address. showAddress sets the result to 1 and finishes the activity. The presenter's own comment has to warn that the names are shifted, which says the names are the problem. The behaviour is fine.

I am renaming each method to what it does and leaving the bodies alone. Another option is to keep the names and move the behaviour to match them. That would mean inventing saving states and pickers the screen does not have, so I am not doing it. The interface, the activity, AddressEditPresenter's validation chain and AddressSaveCallback's success path all have to change together. Any other implementers or mocks of AddressEditView probably need the same renames. A test should check that each failing field calls its matching warning method, in the presenter's existing order: name, phone, phone format, area, detail address. It should also check that a successful save calls onAddressSaved.